The ButterKnife view binder for the new-product row in the mall adapter wraps every lookup result in a `(View)` cast before passing it to `castView`. It also imports `android.view.View` only for those casts. This is noise. The mall adapter binders should read cleanly, with no redundant casts or imports, and binding behaviour should stay exactly as it is.

Right now `bind` assigns `ivPic`, `tvPrice` and `tvTitle` by calling `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. The only reason `android.view.View` is imported is that explicit cast. `findRequiredView` probably already returns a `View`, and `castView` is probably generic, inferring the target type from the field being assigned. If so, the `(View)` cast does nothing. I still need to confirm both signatures in the ButterKnife version the project uses. Once confirmed, I drop the casts and the import. The ids, the field names and the "field '...'" messages stay exactly the same, so a missing id still fails the same way and quotes the same field.

I could have split this into a local `view` variable, the way the GoodsRecomendAdapter and BarnTypeAdapter binders do. That would add churn for no gain, so I'm keeping the inline form. The sibling binders get the same cleanup: MallCreditAdapter and ShopCartAdapter lose their `(View)` casts, and the two WinePopularViewHoder binders lose their `TextView`/`ImageView` casts and imports. A compile check is the main guard here. A binding test that inflates the row and checks that each field is non-null and of the right type would pin down that behaviour is unchanged.